When loading the promotions in the catalog screen fails, the screen shows an error toast and closes, but the database connection opened for the load is left open. A failed load should release the connection so that repeated failures do not leak database handles.

Right now updateAdapter declares the DataSource inside the try block, calls Open, and builds an AdapterPromocion from Select_Promocion. If anything throws after Open, for example during the select, the catch block only shows the toast and calls finish(). It cannot reach the DataSource, because the variable is scoped to the try. So the open handle is abandoned.

I'll declare ds before the try, initialised to null, and in the catch call Close when it is non-null. The null check matters because the constructor itself may be what throws. I'm not turning this into a finally block. I haven't confirmed how the success path manages the connection, and closing there could break whatever relies on it staying open, so I'll check the rest of that path before touching it. It also still needs a look whether Close can itself throw. A test should force Select_Promocion to fail and check that Close is called, and that the toast and finish still happen.